The login screen reads the game and channel ids from the app configuration using hand-typed string keys in three places: password login, one-key login, and the QQ/WeChat second login. The same keys are also written and read in the main activity and the register screen. One typo in any of these copies would silently return the default of 0, and the request would go out with the wrong ids. The config keys should be defined once and shared, so every screen reads and writes the same setting and the compiler catches mistakes.

In the login activity, the password-login handler, keyLogin, and the QQ/WeChat second-login request each call AppConfig.get with the literals "login_game_id" and "login_channel_id" and a default of 0, then cast the result to int. The main activity's login method writes those same literals with AppConfig.set, and the register screen reads them again. Nothing ties the writer to the readers except matching spelling. A mismatch produces no error, only a silent 0 passed into LoginAction, KeyLoginAction, QQWXSecondLoginAction or RegisterAction.

I'll refer to the keys through named constants on AppConfig, LOGIN_GAME_ID and LOGIN_CHANNEL_ID, because AppConfig owns the storage and every caller already imports it. I could define local constants in this activity, but that only moves the duplication, since the main activity and the register screen need the same names. In the same pass I'll give "meta_finish" a constant, and I'll replace the bare action codes in the register, bind-mobile, dirty-login and WeChat actions with named values on ApiUtils. The constant values must stay exactly equal to the current strings so that values already stored under those keys are still found after an upgrade.

The defaults of 0 and the int casts stay the same. The only difference is where the key text comes from. The register screen casts to Integer instead of int, and I'll leave that as it is. I should still check the rest of the project for remaining literal uses of these keys. A useful test: set the ids through MainActivity.login's path, then confirm the login actions receive those values and not 0. Another test should check that the constants equal the legacy strings, so nothing already stored is lost.